NoContentView finds its title through Stetho's generated R class and not the app's own resources, so the empty-state title depends on a debugging library's resource ids. The title should come from the app's own layout id, so the view works without Stetho and cannot pick up a wrong id.

The constructor inflates layout_no_content, and setTitle writes text into the title view. In both places the TextView is looked up with com.facebook.stetho.R.id.title. Every other lookup in the class uses the app's own R: placeholder, subtitle and the layout itself. This probably compiles today only because Stetho declares an id named title, and merged resources happen to give it the same value. That is fragile. If Stetho is removed, or only included in debug builds, the reference breaks. If the ids ever diverge, findViewById returns null and setText crashes.

The fix is to use R.id.title in both places, matching the rest of the class. I should confirm that layout_no_content really declares an id named title. I should also search the project for any other com.facebook.stetho.R references that need the same fix. A test should show that the title from attributes and text passed to setTitle both appear in the inflated title TextView.